When a command run through ExecCommand throws partway through, after its output collectors have started, the exception message placed in the result's error is overwritten by the collected stderr text. The exception text should be kept in the error, with any stderr output following it, so callers can see why the run failed.

Right now the catch block sets the exit value to -1 and stores ex.toString() in the result's error. The finally block runs afterwards. If exec itself threw, both collectors are still null and its collector blocks are skipped, so the exception text survives. But when the exception happens after the stderr collector exists, for example while waiting on the process or reading its streams, the finally block unconditionally calls setError with stdErr.getOutput(). That replaces the only record of the failure, often with an empty string. I will keep the exception text in a local variable set in the catch block. In finally, when it is null I store stderr alone as before. Otherwise I store the exception text, a newline, then stderr. I considered appending to whatever getError() returns, but a local variable makes the intent explicit and does not depend on how the getter behaves.

Edge cases: a normal run keeps exactly the same error value. An exec failure with no collectors also stays unchanged. Tests should cover three things. A forced exception after the collectors start should leave an error that begins with the exception text and then contains the stderr output. A normal failing command should still report only its stderr. A command that cannot be started should keep the bare exception text with exit value -1.